The button lookups in `ClearRemindActivity_ViewBinding` and several sibling binding classes and views reference view IDs through `R.ViewIds`. That is not where the generated resource class puts view IDs, so these lookups do not resolve. They should use the standard view ID references so the screens build and bind their views again.

Right now `ClearRemindActivity_ViewBinding` looks up the clear button through `R.ViewIds.btn_clear`. It does this both in `findRequiredView` and in `castView`. Android's generated `R` class places view IDs under the nested `id` class. A `ViewIds` member probably does not exist, which would leave these references unresolved. The same pattern shows up in the other binding classes. It also appears in plain `findViewById` calls such as the one in `ClientAdapter`. So I'm treating it as a project-wide naming error, not something local to this screen.

The fix is to point each reference at `R.id`, keeping the same ID name. I could have added a `ViewIds` alias, but that would only spread a nonstandard name further. The field names, the error strings and the debounced click listener all stay as they are. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The best check is a clean build, plus opening this screen and tapping the clear button once.